There are three faults in the settings and history screens. First, when you scroll the tariff list, a card that used to show the active tariff can be reused for an inactive one and still carry the active tint, so it looks as if more than one tariff is selected. Second, the tariff edit form accepts "." in its number fields, even though the value cannot be read. Third, a closed history screen stays subscribed to events and is never let go. Each of these should behave properly, and the settings tests should cover them.

The tariff adapter tints a card in onBind only when the tariff is active. For an inactive tariff it leaves the card's background as it was. The RecyclerView reuses card views, so a holder that last showed the active tariff keeps its tint when it is rebound to an inactive one. The fix is to paint the card white in the inactive branch, which makes every bind set the colour explicitly. I could instead rely on highlightSelected repainting every card it has seen white. That only runs when the active row is bound, so it cannot correct a recycled card that scrolls into view later. For the test I am making a separate rows overload that takes a height. The existing helper keeps its 4000 default and calls the new one. A 300-pixel list holding twelve tariffs forces recycling. I scroll it 60 times by 20 pixels, then assert that every visible child's card colour equals R.color.white. The test assumes the active tariff has scrolled out of view by then, which seems likely given those numbers.

In the edit form, the check only caught empty fields through TextUtils.isEmpty. A lone "." passes that check and probably fails later, when the value is parsed. The form now tries Double.parseDouble on each field and marks the field with an error on NumberFormatException. Every field in the list is still checked, so all bad fields get marked, not just the first. This covers empty text as well, because parsing "" throws. The existing test that blanked the four fields now loops over "" and ".". For each input it checks that every field has an error; after both inputs, it checks that the stored tariff's fare per km is still 2000.

HistoryActivity registers with EventBus in onCreate but never unregisters. A destroyed or recreated screen therefore stays reachable and can still receive events. I am adding an onDestroy that calls super and then unregisters, pairing with the register in onCreate. In the history test, after the list assertions, I drive the first controller through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(activity) is false, which needs the assertFalse import.

The history range end also changes. It was built by appending " 23:59:00" to the chosen end date, which dropped trips in the last minute of that day. It now appends 23:59:59.999 and parses with milliseconds. The data test's last sample moves to 23:59:59.999. The sample that used to sit just after 23:59 is removed, because it now falls inside the range.

The adapter's class comment also needs to say that an inactive card is painted white. The form's comment should mention unreadable input such as ".", and the TextUtils import in the fragment is no longer used.